In the flight status results list, each flight card is supposed to show the departure and arrival side by side, both sitting below the airline line. The current test only checks that one result arrives, so a card whose departure and arrival pile up at the same spot, or sit above the airline, would still pass. The test should catch that layout mistake.

The flight status test already checks the request, with carrierCode "DA" and flightNumber "105", and that the results RecyclerView holds exactly one item. But it measures the list with measure(0, 0), which means unspecified dimensions, and then lays it out at 1000 by 2000. With unspecified widths the card's children may not get real positions, so nothing about where things sit can be trusted. I'll measure with EXACTLY specs of 1000 by 2000 so the measure and layout bounds agree and the row has a real width to split.

I'll then take the first child card and find the absolute offsets of detail_code_text (departure), detail_subtitle_text (arrival) and detail_rate_text (airline) within it. Each offset is the sum of getLeft or getTop up the parent chain until the card is reached, because these views are probably nested in wrappers and their own getLeft would only be relative to the direct parent. The test should require arrival to start at least 400 pixels to the right of departure, which rules out overlap at a single spot, and departure's top to be strictly below the airline's. The walk assumes each id exists inside the card; if one doesn't, it fails loudly, which is acceptable. The test needs an import of android.view.View.